Documents created through the desktop (escritorio) protocol fail to save, or save incompletely, when they arrive with data the server doesn't normally fill in itself. Renglones can carry valued sale elements that are not yet persisted, and these are not saved in cascade. Documents that are not internal can arrive with no document type. Cancelling a document sets an "anulado" flag directly and ignores whatever the system's document-state configuration says about cancellation. Any document, whatever its origin, should save cleanly and be cancelled according to the configured states.

In the document administrator's save cycle, `cicloDeGrabacion` fills in the automatic attributes and assigns numbering if needed. It records whether this is an update and then delegates to `super.cicloDeGrabacion()`. After that come the purchase policies, stock, accounting and notifications. Nothing in the cycle looks at the `ElementoDeVentaValorizadoDAO` referenced by each `RenglonDetalladoDAO`. That relation does not cascade, so a renglon pointing at a transient valued element fails at flush time. This probably happens with documents built from XML sent by the desktop client, where the element arrives freshly constructed.

I'll handle this before the generic save. I walk `getRenglonesDetalladosInicializado()` and call `persistir` on any valued element that is non-null and not `estaPersistido()`. Marking the relation as cascading in the DAO is the other option, but the DAO layer is generated and cascading would change semantics everywhere. The same explicit persist-first approach is being used for a legal address in the persona administrator and for a current account in the invoice administrator, so this stays consistent. Already-persisted elements must be left alone, and null elements are normal for plain renglones, so both are skipped.

The missing document type is already handled for internal documents. `AdministradorDeDocumentoInterno` overrides `completarAtributosAutomatizadosDelDocumento` to assign `getTipoDeDocumentoSinCondicion()` when `tieneTipoDeDocumento()` is false. Commercial documents such as invoices need the same default. I'll move that rule into the base completion step, next to the creation user and suggested point of sale defaults, and delete the override in the internal subclass so the rule lives in one place. It only applies when no type is set, so documents that already carry one are unchanged. I should double-check that `getTipoDeDocumentoSinCondicion()` behaves sensibly for every concrete administrator and not just the internal ones.

For cancellation, the code currently calls `documento.getEstadoDelDocumentoInicializado().setAnulado(true)`. That bypasses the state configuration. I'll route it through `getSistemaDeGestionActual().getConfiguracionDelSistemaInicializado().getConfiguracionDeEstadosDeDocumentoInicializado().anular(documento)` so the configured behaviour decides what cancelling means. What `anular` actually does still needs a look, in particular whether it leaves the anulado flag set, because later checks probably depend on it.

A test should go through the real desktop socket path. It should send an invoice whose renglon has a new valued element and check that the element and the invoice end up persisted. It should send a document with no type and check it gets the type without a tax condition. It should cancel a document and check that the resulting state matches the configuration.